In the multi-repeating attribute table, a cell rendered as a select box for a row being edited does not show that row's stored value as selected, and when the form is posted the select does not send the value of its chosen option. The per-row checks, such as "variable_names is required when variable_types is set" and "rows that are kept cannot be removed", also need to run as real script in the page and block OK when a row fails. Editing existing rows and saving them should keep the stored types intact.

The test opens myinsight_report_attributes and edits variable_names. It renders the fields with stored values region/year and 0/1, then fires OK with a third row. The current rendering of a select cell probably lacks a selected marker on the matching option. The client side probably reads the cell in a way that does not give the option's value, so the hidden mra_value fields carry the wrong thing. That is why I want the stored value marked selected, and a mraInput helper that returns String(e.checked) for checkboxes and e.value otherwise. With that helper, selects, text fields and checkboxes all post the same way.

The rules also need to be live script and not text that is only printed. I plan to emit a script block that sets mraNotRemovable. It is empty here. When it is not, it is a space-padded list of ids, so the removal check can test indexOf(' '+id+' '). Required rules get pushed onto mraRequiredRules as a column index and a predicate over f(column). Submit runs mraRowOk on the rows from mraRows() in order, stopping at the first row that fails. If any row fails it calls preventDefault, and otherwise it calls mraSync. I guard on window.mraRequiredRules so pages without rules still submit. Note that the rule is written as 1-1, so the column offset calculation has to match the generated index.

The test should check several things. Row 1's select in mra_cell_1_1 should have option '1' selected, its empty option and the Text option should come first, and it should carry onchange mraCheck(1). The mraInput helper, the empty mraNotRemovable script, the required-rule push, the removal guard and the submit handler should all be present. Finally, after OK and commit, variable_types should read 0,1,2, which confirms that the posted option values persist correctly.